SkuViewActivity cancels its pending SKU network request only when the user presses back. If the activity is destroyed another way, such as finishing, task removal or being reclaimed, the request keeps running and its callback can touch a dead activity. In-flight requests should be cancelled whenever the screen goes away.

Right now the jsonObjectRequest is tagged with requestTag and added to requestQueue, and the only place that calls requestQueue.cancelAll(requestTag) is onBackPressed, before super.onBackPressed() and the slide transition. Any other exit, like finish() from code, the system destroying the activity, or a configuration change, skips that path. The response listener can then fire against a destroyed activity, which probably means updating views or fragments that are gone, and it leaks the activity until the request completes.

I'll override onDestroy to call cancelAll with the same requestTag before super.onDestroy(). This covers every teardown path, not just back navigation. Moving the cancellation to onStop would also kill the request when the app is simply backgrounded, which isn't wanted. I'll keep the onBackPressed call too. A second cancelAll after back is harmless, and it stops the request sooner, during the transition. Because the tag now matters in three places, the comment next to setTag needs to list onDestroy as well. A test should destroy the activity while a request is pending and assert that no response callback runs afterwards.